App tests can only get at the started home activity itself, not at its lifecycle. Tests need to pause, stop, resume or recreate the activity, for example to check playback and audio focus across lifecycle changes. Without that, these behaviours cannot be tested.

In setUp, the test base calls Host.start(), immediately takes get() from the result, and keeps only the HomeActivity in home. Host.start() already returns an ActivityController<HomeActivity>, but the base throws the controller away. A subclass that wants to drive the lifecycle has no handle to do it with. Starting a second controller would create a separate activity and music service, so that is not an option.

The simplest fix is to store the controller in a protected homeController field next to home and derive home from it. That way both always refer to the same instance, and nothing about how Host starts or installs the sample music changes. Existing tests that only use home keep working as before. Subclasses can then call pause, stop, resume or destroy on homeController. It is probably worth checking whether other tests already reach into Host or Robolectric for this and could switch over. A test should show that lifecycle calls made through homeController affect the same activity that home points to.